The mirror action on the capture result screen reaches into the image edit adapter's bitmap and crop-point lists and rebuilds the flipped picture itself. The adapter should own that edit, so the screen only asks it to mirror the current page and other screens can reuse it.

Today onMirrorClick in CaptureResultVActivity gets the current position from imageEditAdapter and builds a horizontally flipped bitmap with a Matrix scaled by -1 on x. It writes that bitmap back into the adapter's bitmaps list, clears cropPoints for the page because the old points no longer fit, and calls notifyDataSetChanged. That puts the adapter's internal state handling in the activity and duplicates the way the adapter already handles a turn. I'll move this into a mirror() method on ImageEditAdapter that works on currentPosition directly, and reduce the click handler to a single call. The activity then no longer needs its Matrix import.

The behaviour has to stay exactly the same: the flip is horizontal only, crop points for that page are reset to null, and the whole list is refreshed. A test should mirror a page and check three things: the bitmap is flipped left to right, only that page's crop points are cleared, and other pages are untouched. I'm not adding an out-of-range check on the position, because the old code had none.